The escape-to-close binding in EscapeDialog passes a bare number, 2, as the input map condition. A comment has to explain that 2 means "when in focused window". Readers should see the meaning in the code itself, with no change in behaviour. This matches the wider cleanup of magic numbers in Swing and key-handling code.

Right now installEscapeBinding calls getRootPane().getInputMap(2) and maps the ESCAPE keystroke to "cancel". It binds "cancel" to a CloseAction in the action map. The only thing telling a reader that 2 is WHEN_IN_FOCUSED_WINDOW is the comment. If someone edits the number, the comment goes stale without anyone noticing. The same problem shows up elsewhere in the codebase: key codes 10 and 27 in ImagePanel, and Box or BoxLayout axis integers in PlotWindow. So I'm handling this as part of the same cleanup and using the named constant JComponent.WHEN_IN_FOCUSED_WINDOW.

That needs an import of javax.swing.JComponent. I'll cut the comment down to say only why this map matters, which is that Escape should work whichever child has focus. The constant should carry the value 2 that the comment describes, so behaviour should stay the same. Escape should still close subclasses like PlotWindow wherever the focus sits. A manual check is enough: focus a combo box in PlotWindow, press Escape, and confirm the dialog closes.